SpacerInvoker and similar Compose lambda classes import Unit, Function2 and a changed-flags helper from packages like core, functions and runtime, which are not the real Kotlin and Compose runtime packages. They need to compile and link against the actual kotlin and androidx.compose.runtime types.

SpacerInvoker implements Function2 and returns Unit.INSTANCE. It imports both from the core and functions packages, and it gets its changed flags from runtime.ChangedFlags.update(1) before calling SpacerBox.spacerBox with the stored height. These names do not match the library types. The Compose compiler expects kotlin.jvm.functions.Function2 and kotlin.Unit, and the flag helper is the updateChangedFlags function exposed through androidx.compose.runtime.RecomposeScopeImplKt. I could add local shim classes under the old package names, but that would leave a parallel copy of runtime behavior. Pointing at the real classes is simpler and keeps the semantics exact.

Behavior stays as it is. The incoming changed argument is still type-checked and then ignored, and spacerBox still receives the result of updateChangedFlags(1). The same rewrite is needed in every sibling lambda class. Some of them use other package spellings, such as lang.Unit, stdlib.Unit, kotlinbase.Unit, or composition and state flag helpers. I'll search the whole project for any leftover references to those packages. A test should check that invoking SpacerInvoker calls spacerBox with the stored height and the updated flags for 1, and that it returns Unit.INSTANCE.